The test helper that taps a view at a fraction of its width sends the touch straight to the view, skipping its window. Tests that pick a star rating can't then tell whether a real finger tap lights the right stars. Taps should travel through the window, as a user's finger does.

Right now `tapAt` builds DOWN and UP events at `view.width * fraction` and a fixed y of 5f, in the view's own coordinates, and calls `view.dispatchTouchEvent` directly. That skips the window's hit-testing and the coordinate translation that parents apply on the way down. So a rating test only shows that the view reacts when handed an event, not that a real tap on the star row reaches the right star. The rating test is also changing: it taps at 0.7 and checks that exactly four stars light. That check is only meaningful if the tap goes the way a real one does.

I'll get the view's offset with `getLocationInWindow` and add it to x and to the 5f y. Then I'll send both events to `view.rootView`, so the hierarchy routes them down. I don't need to add offsets through the parents by hand, because window coordinates already cover them. The catch is that the view must be laid out and attached, with nothing covering that point. Inside a dialog, `rootView` should be the dialog's own decor, which is what I want.